The media gallery keeps a separate record of whether selection mode is active, apart from the set of selected messages. Every place that changes the selection has to remember to update that record too, so the two can drift apart. Selection mode should always follow exactly from whether any messages are selected. Then the delete button and the fragments' view of the mode cannot disagree with the real selection.

Right now `MediaGallery` holds a `selectionMode` boolean next to the `selected` LinkedHashMap. `updateSelectionMode` sets it from `!selected.isEmpty()`, the toggle path sets it again after changing the map, and `startMessageSelection` forces it to true after adding a message. `isInSelectionMode` returns the flag. So the flag only copies the emptiness of the map, and each writer has to keep it in step by hand. Any code that changes `selected` without touching the flag, such as a clear after deleting, would leave `isInSelectionMode` and the delete button out of step with the selection.

I want to drop the field and derive the state. `isInSelectionMode` returns `!selected.isEmpty()`, and `updateSelectionMode` sets the delete button straight from the map's emptiness. The assignments in the toggle and start paths go away. There is no other state the flag could carry, since every assignment to it follows from the map. One edge case is `startMessageSelection`: it always puts a message, so the map is non-empty and the result matches the old forced true. A test should check that `isInSelectionMode` and the delete button's visibility match whether `selected` is empty after starting a selection, after toggling the last item off, and after a clear.